The subscription manager can only subscribe to a ride's push topic by its raw number and date. The new train-ride countdown, which works with a ride identification, has no direct way to subscribe. There is also no way to drop the stored dienst topic subscription on its own. Callers should be able to subscribe to a tracked ride and leave the dienst topic, so that ride updates arrive and stale dienst pushes stop.

SubscriptionManager already has a private-style path, subscribeBriberia, that takes a ride number and date, plus an unsubscribeBriberia routine. The countdown work passes around a BriberiaIdentificatie, and BriberiaSource's update flow depends on push messages for that ride. So I want a thin public subscribe overload that takes the identificatie and forwards its nummer and datum. I prefer that over making every caller unpack the fields. I also need an unsubscribeDienst that mirrors the existing unsubscribe flow. It reads the "dienst" name from preferences and, when nothing is stored, returns SubscriptionSuccess right away instead of calling Firebase with an empty topic. Otherwise it logs through LogMessageSupplier and wraps messaging.unsubscribeFromTopic in suspendCoroutine, with a TopicSubscriptionListener in mode 1.

The listener mode probably decides that a successful unsubscribe clears the stored name. I should check that mode 1 really removes "dienst" and leaves it in place on failure. Tests should pin down three things: a missing stored topic never touches messaging, success clears the preference, and the overload forwards nummer and datum unchanged. Callers in the sync and countdown wiring also still need updating.